The order detail screen in ViewOrderActivity lists its goods through a separate, detail-specific adapter, while other order screens probably render order goods their own way. Order goods should be listed with one shared adapter everywhere, so the item layout and behaviour stay consistent and only one adapter needs maintaining.

Right now ViewOrderActivity declares goodsAdapter as an OrderDetailGoodsAdapter, builds it with the activity as its only argument, and sets it on the orderGoods ListView after adding the header and footer views. Keeping a near-duplicate adapter just for this screen means two code paths for the same kind of row, and they can drift apart. I want this screen to use the general OrderGoodsAdapter instead, constructed the same way from the activity.

Within this class only the import, the field type and the constructor call need to change. The header and footer views and the setAdapter call stay as they are. I still need to check that OrderGoodsAdapter exposes whatever methods this activity calls later to fill in the goods, such as a setter for the data list, and that it accepts the same item type. I also need to look for other users of OrderDetailGoodsAdapter before deleting it. A test should open an order detail and confirm that the goods rows still render between the header and the footer.